In the route icon set list, an icon with no image URL (null or empty) can show another icon's image after scrolling, because the reused row keeps its old picture. Such rows should show no image, so users are not misled about which icon is which.

Right now, onBindViewHolder in RouteIconSetAdapter only touches holder_temp.image when item.getImgUrl() is non-null and non-empty, and then it calls ImageLoader.getInstance().displayImage. When the URL is missing, nothing happens to the ImageView. A recycled holder therefore keeps the bitmap from whichever icon it showed last. Worse, a load started for that earlier icon may still be running, and it can finish after the rebind and draw the wrong picture. The comment above the check even admits that the previous image can remain.

So in the empty-URL branch I cancel the pending task with cancelDisplayTask on the ImageView and then set its drawable to null. Cancelling matters: if I only clear the drawable, a late callback can still repaint it. I could pass a null URI to displayImage and rely on the loader's empty-URI handling, but that depends on how the loader is configured, so explicit clearing is clearer. Title and click binding stay as they are. A test should bind a holder to an icon with a URL, rebind it to one with a null and then an empty URL, and assert that the drawable is null and that no late load repaints it.